The saved audio cache map does not read back as people expect. Cache files already on devices, and any other code that reads or writes the same map file, use a plain layout that begins with the item count, with no version number in front. Loading now rejects those files as an unknown version, so the cached downloads seem to be lost. Saving should also leave the map file exactly where loading reads it, under the name it was given.

Right now `load` reads an int first and throws "Unknown cache file version" unless it equals `FILE_VERSION`, then reads the count and the entries. `save` writes that version int before the count, writes everything to `fileName + ".tmp"`, and then renames it over the real name, throwing if `renameTo` fails. Any map file that starts directly with a count other than 1 fails the check. Its count is read as the version, so the whole cache is dropped. The rename step is one more way for a save to end with nothing at the path `load` opens. I am dropping the version header from both sides so the layout is just count plus entries again. `save` will write straight to `fileName` through `openFileOutput`, and the javadoc will say it writes to the app's files folder, where `load` reads it.

The trade-off is that a save cut off partway can now leave a truncated file instead of the old one. I still need to check how `load`'s error path handles an `IOException` from a short read, and make sure it falls back to an empty map and does not crash. Other writers of this format, such as the merge code and `AudioCacheSaver`, probably need a look to confirm they also write no header. The round-trip test that relied on the versioned format goes away. A test should pin down that a download which goes through after an offline attempt ends with `AudioCacheSaver` creating `audio_cache.dat` in the files folder.